Checks excluded through the exclusion query stay in the checks list. Any excluded check should be dropped no matter what second value the query returns. Separately, when an entity row has a null GROUP_IND, the entity key should carry an empty string, not a null.

Right now the exclusion loop builds a new ServiceParams from the first two result columns and calls i_checksList.remove with it. That depends on ServiceParams equality matching on both fields. If the second column differs from what the list entries hold, or is null, or equals() is not overridden the way this code assumes (this still needs a look), nothing gets removed. The exclusion is really by service name. So I'll walk the list with an Iterator, compare params.m_serviceName to the excluded name, and call it.remove() so there is no concurrent modification. Entries with a null m_serviceName are skipped. This form also removes every entry with that name, not just the first.

In the entity-key loop, rs.getString("GROUP_IND") can return null. Callers of the key map probably expect a string there, so I'll put "" when it is null. Tests should pin down three things: every list entry whose name matches an excluded row is removed whatever the second column holds, entries with other names stay, and a null GROUP_IND shows up as an empty string.